Call sites across the app serialize objects to JSON through a helper whose package name ties it to Gson. Callers such as the PPT data upload in ClassMissionActivity should go through a library-neutral JSON helper instead, so the backing library can change without editing every caller again.

Today ClassMissionActivity builds its form body by calling GsonUtils.toJson(pptData) for the "pptData" field, next to "courseId" and "classId". Many other classes make the same call: the APM reporter and recorders, the danmaku code, the OCR task, the JS protocol executors and the settings view model. Every one of them imports app.gson.GsonUtils directly, so the library choice leaks into feature code. I am switching each import to app.json.JsonUtils and each call to JsonUtils.toJson, keeping the arguments as they are. A thin alias left under the gson package would work too, but it would keep the Gson name in every caller's imports, which is the coupling I want to drop.

The main risk is a change in output. The server reads pptData, and other callers feed the result into JSONArray or check it with isBlank, so JsonUtils.toJson has to serialize these types, and null, the same way GsonUtils did. That still needs checking. CreateNoticeEditorActivity loses its import without gaining a new one, so how it resolves JsonUtils needs a look. A test should pin the serialized pptData string for a sample object.